The feed element presenter no longer compiles against the current `Resource` type. Its `error` is nullable, and both places that throw the error when `data` is missing are rejected. The feed screen should build again, and a failed load should still reach the existing error handling.

Two places in the presenter do the same thing. In the main load and in the `checkJob` started from `view?.lifecycleScope`, when a `Resource` comes back without `data`, the code throws its `error`. The comment says this goes through the catch below to `handleFeedError`. Kotlin's `throw` needs a non-null `Throwable`, and `Resource.error` is probably nullable now, so neither line compiles. Other files are being brought in line with renamed APIs at the same time. I could throw a fallback such as `error ?: IllegalStateException(...)`. I prefer asserting with `!!`, because the code already assumes a resource without data carries an error. The fix is a single token at each site and keeps the current behaviour.

The edge case is a `Resource` where both `data` and `error` are null. With `!!` it throws a `NullPointerException` instead of a real error. I still need to check that the catch blocks at both sites catch it and do not just let it escape. A test should check two things. A resource holding only an error must reach `handleFeedError` with that same throwable. A resource with data must go on to `loadFirstItemAndSubscribe`.